The active/inactive flag for user food and exercise records is written as bare 1 and 0 literals spread across the DAO, the model classes and the detail screen. Readers have to guess what the numbers mean, and the places that must agree can drift apart. Every read and write of this flag should refer to one shared, named definition of active and inactive.

Right now the DAO methods that deactivate a row in user_food and user_exercise put date_updated to the current time and active to 0, then update by userid and id. The model classes mark new records active with a literal 1: the UserFood field initializer and constructors, the UserExercise constructors, the EventDayCategory field, and UserDietF, which ignores the source record's flag. DetailEventActivity shows an entry only when getActive() equals 1. All of these depend on the same two values, but nothing ties them together.

I'll add named constants for the active and inactive values to the shared Constants utility class and use them everywhere this flag is compared or set, importing Constants where needed. The stored values have to stay exactly 1 and 0, because existing rows and probably the server already use them. Because behaviour should not change, a test should deactivate a food and an exercise record and check that the stored active column is 0. It should also confirm that newly built UserFood and UserExercise objects report 1 and still show up in the detail list. I should still search for other places that use a bare literal for this flag.